The token-plan usage screen no longer builds now that the shared paging/list layer, the wallet account types and the login listener have changed their APIs. The screen must compile and behave as before. It should show the no-token item when there is no token, the quota list when there is one, and an empty message when the list comes back empty. A non-retryable network error should appear when the user is logged out, and a retryable error otherwise. The balance it shows and the rule for which accounts count as paid must stay in line with the purchase page.

Right now UsageViewModel talks to the old list base class. It calls refresh with a parameter named isRefresh, sets errors through setEmptyState, reads PageData via isSuccess() and itemList, and builds ErrorState, QuotaItem and the mapper call with named arguments. It also reaches NoTokenItem and UsageMapper as plain Kotlin objects. The account helpers it uses for the balance text and the paid-plan check come from elsewhere. All of those entry points have changed, so the file fails to compile. The other wallet screens, such as the purchase container and the credit history and detail fragments, are being moved to the same new surface at the same time.

Most of the work is renaming. The refresh parameter is now isSilent, and I keep the same values at both call sites: refreshing.value != true from the account observer, and false from the debounced job. The comment above the first call still says isRefresh and probably needs rewording. I don't want to change the meaning of either call in this pass. The empty state is now a property that I assign. PageData exposes success and items, and processLoadedData still filters items down to Identifiable. onLoadResult still sets MessageState on a successful, empty result. The singletons are now reached through INSTANCE, both the no-token item and the mapper. ErrorState, QuotaItem and mapItems take positional arguments, so I keep the order the old named arguments imply: title, desc, icon, retryable, then the refresh callback.

The two error states need care because the constructor now seems to want the retry flag and the callback every time. For showRetryState I pass true and a lambda that calls refresh(true). For createNetworkErrorState I pass false and an empty lambda. That way the not-logged-in path stays non-retryable, as its comment says. The login listener now also declares onRelogin. I add it with an empty body so the class compiles. Whether a relogin should trigger a refresh the way onLogin does is worth checking with whoever owns that interface.

The balance and paid-plan helpers used to come from an account utility package. That package is being dropped in the purchase container as well, which now goes through PlanUtilsKt. I add two small private extensions on AccountInfo at the bottom of this file, not a new shared module. That keeps the change local. balanceDisplayText runs PlanUtilsKt.planValue through TimeFormatter.format, matching what the purchase page imports. It is unclear why a time formatter formats credits, but I copy the purchase page so the two screens show the same number. isValidAccount treats any WorkspaceDetail as paid. It treats an ExtendedAccount as paid only when its planType, with null read as 0, differs from PlanTier.FREE.value. Whether a null plan type ends up free depends on that enum's value, so I should confirm it.

Edge cases: when queryOrder returns null, the mapper gets an empty list. The page is then a successful empty page, which onLoadResult turns into MessageState. The last quota item is still flagged by comparing its index with lastIndex, and every item gets the same boot-relative timestamp taken once per load.

Tests should cover these outcomes. A logged-out load returns success false with a non-retryable error. Missing data gives the retryable state, and its callback runs refresh(true). A tokenless account yields exactly the single no-token item. A null order produces MessageState. Only the final QuotaItem is marked last. isValidAccount should be checked for a workspace, a free extended account, a null plan type and a paid tier.